The spotlight check-in tab's challenge-state handling is out of step with the shared presentation layer. Its subscriber accepts an untyped result and casts it to the challenge entity. It compares strings through an unclear helper. It builds the pre-start goal texts with a plural lookup that does not match how the resource provider fills a count into a message. I want this subscriber brought in line with the rest of the check-in chain: a result typed as the challenge, plain case-insensitive comparisons that anyone can read, and goal and sleep texts whose numbers are actually formatted in.

Today SpotlightStateSubscriber extends BaseViewModel.BaseSingleObserver with no type argument. It overrides onSuccess(data: Any) and starts by casting data to SpotlightChallengeEntity. From that entity it reads the activity and stores both on the presenter, because the branches and CheckInDataSubscriber read them back from there. It then routes by challenge state. In the pre-start branch, the interval is "day" for a "Daily" goal and "week" otherwise. progressDays is then reused to hold the unit, "STEPS" or "Minutes". The weekly and minutes checks in that branch go through StringsKt.w, whose name says nothing about what it does. Judging by the call sites, I'm treating it as a case-insensitive equality check between two strings.

Several things need fixing. First, the observer's result type. The leaderboard observer is being moved to BaseSingleObserver<SpotlightChallengeEntity>, and CheckInDataSubscriber is being moved to a typed observer too. So this subscriber should declare BaseSingleObserver<SpotlightChallengeEntity> and override onSuccess with that type. The cast goes away, and a wrong result type becomes a compile error instead of a ClassCastException at runtime. I keep the local spotlightChallengeEntity name so the rest of the body stays untouched.

Second, the comparisons. I'm replacing StringsKt.w with the standard String.equals(other, ignoreCase = true). That covers isWeekly and the three progressDays == "Minutes" checks. Both receivers here are non-null local strings set just above, so there is no null case to handle. CheckInDataSubscriber gets the same treatment. There the literal is the receiver, because activityType may be nullable. Once no call site uses it, the kotlin.text.StringsKt import goes away.

Third, the plural texts. Every call passes the resource, the quantity, and then a value to substitute: the hours and minutes pairs for sleep, and dailyGoal/goalDaily and totalGoal/goalTotal for the step and minute goals. That is the formatted-plural shape. So I'm switching all of them to resourceProvider.getFormattedPluralString, keeping the same arguments, which matches what CheckInDataSubscriber does for its sleep rows. I still need to confirm that ResourceProvider exposes that method with a quantity-plus-varargs signature. The final concatenation through getFormattedString with concatenate_two_string stays as it is.

Edge cases mostly come from the branching staying the same. Any interval value other than "Daily" is still treated as weekly, and any unit other than minutes still falls through to the steps plurals. The sleep path keeps its four combinations, which depend on whether intervalMinute and totalGoalMinute are non-zero. Zero counts matter most for the minutes plurals, since their quantity picks the plural form. I also need to check that the presenter really has the properties this subscriber writes to, such as spotlightChallenge and activity on CheckInViewModel. The view model is being reworked alongside this, and any field it renamed will break here.

A test should feed onSuccess a pre-start SpotlightChallengeEntity and pin down which plural resource is chosen for each case: weekly minutes, daily minutes, weekly steps and daily steps. It should also show that the comparisons ignore case, for example a "minutes" or "WEEK" value still being matched. For sleep, it should check that a goal of 30600 seconds yields 8 hours plus the minute remainder, and that each of the four minute combinations picks its own string. It should also assert that the entity and its activity are stored on the presenter before routing.